On the DIY cook step edit screen, opening an existing step can go wrong in three ways. If the step has no stored parameters, the screen can crash when it sets up the option rows. A step saved in the low-temperature steam mode reopens with classic steam highlighted. And because the stored water-time value is shared between "inject water" and "roast level", switching the mode picker shows the wrong row as already selected, with the other mode's number. Editing a step should always open safely, highlight its real mode, and pre-select only the option that belongs to that mode.

When the user taps an existing step, the activity branches on whether collectCbParams is null. In the null case it sets picker defaults, sets cook mode 1 and calls updateCheckListVisible(1). That method reads collectCbParams.getWaterTime() to decide whether the inject water row starts out selected, so with a null object it probably throws. The smallest fix is to assign a fresh CollectCbParams in that branch before anything reads it. A default instance most likely reports zero water time, so neither option row is pre-selected, which is what a blank step should show. I could guard every read with a null check instead, but giving the field an empty object keeps the rest of the screen on one code path.

The mode highlighting chain handles several specific cookMode values and sends everything else to a fallback that presses classic steam. Mode 3 has its own view, mDev_low_temp_steammode_tv, but no branch, so it lands in that fallback. I will add a cookMode == 3 branch that presses the low-temp view and unpresses all the other mode views, including mDev_mode_tender_roast_tv, so that only one mode is highlighted.

The third problem is in updateCheckListVisible. For mode 39 the stored waterTime value means a roast level. For the other modes it means inject water time. Right now both branches check only that getWaterTime() is non-zero. So a saved roast-level step viewed under a steam mode shows inject water as selected, and the reverse also happens. The cookMode argument is whatever the picker shows now, which is why the existing comment says the selection comes from the stored step. The check therefore has to look at collectCbParams.getMode(): the inject water row is pre-selected only when the stored mode is not 39, and the roast level row only when it is 39. I am deliberately not clearing or converting the stored value when the mode changes. That is a separate choice about saving, and this change is only about what is displayed.

Tests should cover these cases. Opening a step with null parameters must not crash, and neither row should be selected. A mode-3 step must highlight only low-temp steam. A step stored with mode 39 and a non-zero value must show roast level selected under mode 39 and must not show inject water selected under a steam mode. A steam step with water time must behave the opposite way.